The discussion-created observer still reports its two creation events through the activity's old accessors for source type and entry source. Those accessors are being consolidated elsewhere in the ding feature, so the observer should use the same accessors as the other listeners and keep reporting consistently.

Right now, when a discussion is created, the observer checks `from`. A value of 0 reports event code 0X8006373 and a value of 1 reports 0X8006374. Any other value reports nothing, though the comment says the id and name are still stored. Both reports call `DingdongDingActivity.getSrcType` and `getEnterSrcType`. Across the feature, call sites are moving to `getSourceType` and `getOriginalFrom`. `AttachmentItemClickListener2` makes the identical swap, and the dialog and feed callbacks move from `getReportType` to `getOriginalFrom`. This observer has to follow so that it calls the same accessors as those listeners.

The fix is a plain rename at the two call sites. I keep the event codes, the `from` branching and the no-report path for other values exactly as they are. I probably should check that `getOriginalFrom` returns the same value `getEnterSrcType` did, so reports do not shift. A test should check that `from` 0 and 1 each fire their own code with the source type and original-from values, and that other values fire nothing.